In MealPlanDao, the parameter names on insert, update and delete are misleading. One is a plural "mealPlans" for a single MealPlan, and the others are called "user", which looks copied from another DAO. They should read as a single meal plan, so callers and readers are not confused.

Right now the Room DAO has insert(mealPlans: MealPlan) marked REPLACE on conflict. It also has update(user: MealPlan) and delete(user: MealPlan). Each of these takes one MealPlan, so the plural name hints at a collection it isn't, and "user" has nothing to do with meal plans. Behaviour is fine. The issue is purely readability, and the names show up in IDE hints and named-argument calls. I'll rename all three parameters to mealPlan. That matches the entity type and sits alongside insertAll without ambiguity. The annotations and conflict strategies stay exactly as they are.

Since this is Kotlin, any caller using named arguments such as update(user = ...) would break, so I still need to search call sites for that. The generated MealPlanDao_Impl mirrors the parameter names in insert, update and delete. It should pick up mealPlan after a rebuild, and since it also exists as a file I'll check it matches. There's no new behaviour to test. An existing insert/update/delete round-trip test compiling and passing is enough.